The shared util helpers have been reworked. The pixel-conversion helper is now a single extension called on the number, and the old Rx helper that ran work on the IO scheduler and delivered to the UI thread is being replaced. The issue widget binder still imports and calls dpToPxInt and runIoToUi, so it no longer matches the util API. Please move it to the current helpers and keep the same behaviour. The rest of the app is being updated the same way, and the project needs to build with one consistent set of helpers.

The issue widget binder uses two old helpers from the util package. It pipes several observables through runIoToUi() before subscribing. These are issueInfo, isArchive, the mapped reloadAdapterDiff stream, newArticlePosition, and snapToPageHelper.onSnap(). In the item-decoration setup it also calls the free function dpToPxInt for the start and end paddings: 0 for the first PaddedItemDecoration and 5 for the second. The util package is being consolidated, and call sites across the app are moving to the Int extension form, so 2.dpToPx() replaces dpToPxInt(2). Once the old names are gone, this file stops compiling.

The pixel change is simple. I swap the import to dpToPx and write 0.dpToPx() and 5.dpToPx(). PaddedItemDecoration receives these values next to Ints from getDimensionPixelSize, so dpToPx needs to return Int here. That appears to be the case, because other call sites add .toFloat() where they need a float, as in the stroke width and the drawLine arguments in the grid decoration. The values should stay the same as before, as long as the new extension rounds or truncates the way dpToPxInt did. I still need to check that in the util code, since a 5dp padding that moves by one pixel would shift the layout. A value of 0 gives 0 in either case.

The Rx change deserves more care. I replace runIoToUi() with runNewThreadToUi(), which keeps the helper shape and replaces only the name. I could have written subscribeOn and observeOn out at each call site, and the file already imports defaultScheduler and scheduleWith, so that style exists. Keeping one named helper is more consistent with the rest of the binder and with the other call sites being migrated. Going by the name, the upstream work now probably subscribes on a new-thread scheduler rather than the IO pool. I should confirm that in the helper itself. What matters for this binder is that results still arrive on the main thread, because every subscriber touches views: IssueDateBinder, IssueTypeBinder, ArticleDiffCallback, PageIndicatorUpdater and ArticleClickFilter.

For the snap stream, the call order matters. The scheduling helper comes first, then filter(ArticlePreviewPositionMapper), then the subscribe with ErrorLogConsumer as the error handler. The mapper reads rvArticlePreviews, so it must still run after the switch to the UI thread. That order stays as it is. In the same way, ListLoadedConsumer in reloadAdapterDiff stays a map that sits before the scheduling helper.

Nothing else in this file depends on the old names. Every subscription still goes into holder.disposeBag2, so disposal on rebind does not change. Elsewhere, the other modules get the same kind of update: acceptUnit becomes accept, and AnimationConfig.default becomes SpringConfigs.defaultConfig(). Together with this file, those edits should remove every remaining reference to dpToPxInt and runIoToUi. A project-wide search afterwards would confirm that.

A test should check that the two decorations get the expected pixel values: 0 and the 5dp conversion for the start and end paddings under a known display density. It should also check that an emission on one of the bound streams, for example issueInfo, is delivered to its consumer on the main thread even when it is produced on a background thread. For the snap path, a test should check that a snap event rejected by ArticlePreviewPositionMapper never reaches ArticleClickFilter, and that an error goes to ErrorLogConsumer rather than to the global RxJava error handler.